For a layered volume on OS type 0, the Remove Mirror dialog breaks. It shows no mirror list, and the remove-by-disk option is never set up on that OS type. The method is left as remove-by-mirror, so a null panel gets added. Layered volumes on every OS type should offer remove-by-disk, with working quantity and storage controls, so users can remove mirrors from them.

Right now a layered volume sets pnlMirror to null, because remove-by-mirror has nothing to list. The code relies on the later remove-by-disk block to switch method to REMOVE_BY_DISK. That block only runs when VxVmCommon.getOSType(volume) is not 0. On OS type 0 with a layered volume, method stays REMOVE_BY_MIRROR and updateMethod adds a null panel. txtQuantity and pnlStorage are also never built there, so anything that later reaches them would hit a null, for example the remove operation that calls setNcopies with the negated quantity.

The smallest fix is to widen the guard to run when the OS type is not 0 or when pnlMirror is null. For a non-layered volume on OS type 0 behavior stays the same. A layered volume on OS type 0 then gets the quantity and storage widgets and ends with REMOVE_BY_DISK. I prefer this over special-casing updateMethod for a null panel, because the dialog would still have no usable way to remove anything. The in-block check for pnlMirror != null already handles the layered case. I need to update the comments that describe the OS type 0 limit, including the one next to setNcopies. A test should open the dialog for a layered volume on OS type 0 and check that the method is remove-by-disk and that building the operation does not fail. It should also check that a non-layered volume on OS type 0 still uses remove-by-mirror.